The online GIPHY flow in the clip editor test stops short. After a GIF is picked in the search screen and the editor gets its result back, the test only checks that the GIPHY page has two cells and that the assets manager holds the downloaded file. It never checks that the sticker can be used. The test should also drive the editor through a realistic pause, stop, restart and resume around the search screen, then tap the new sticker cell and confirm the project gains exactly one GIF video sticker.

Today the test clicks the add cell on the GIPHY page and takes the started intent. It builds `GiphySearchActivity` while the editor stays resumed. It feeds a GIF through search, taps `btn_use`, and hands a RESULT_CANCELED result straight back to the editor. Then it asserts that the same `giphyPage` reference has two items and that `GiphyAssetsManager` resource 0 points at the GIF path. That leaves two gaps. The editor never goes through the lifecycle it would see on a device when another activity covers it. And nothing shows the new cell actually works.

I will wrap the search screen with `OpenedActivities.of(editor)` calls: pause before the search activity is built, stop after its setup, restart before the result arrives, and resume after it. The page is probably rebuilt when the editor comes back, so the old `giphyPage` view may be stale. After idling the main looper, I fetch the recycler view again through the pager adapter's `getPrimaryFragment()`. The two-item count and the path check then run against the fresh view.

Next I tap `fl_icon` on the child at position 1, the cell right after the add cell. I then assert that the project's sticker count is 1 and that its first sticker is a `TouchGifVideoSticker`. That pins down the path from resource to project. It needs an import of `TouchGifVideoSticker`. One risk is that the rebuilt page may not have laid out its children yet, which is why I idle the looper first. If index 1 is still missing, the fragment's refresh on resume needs a closer look.